In the audio tab, when all the listed ringtone files are deleted outside the app and the user pulls to refresh, the old rows stay on screen even though the "no files" hint also appears. The refresh should empty the list and show only the hint, so the screen matches what is actually on disk.

Right now the UI callback in MyAudioTabView only touches the adapter when `loaded` is non-null and non-empty. An empty or failed load skips the clear entirely, so stale items stay in the adapter. Meanwhile hintView is still set to VISIBLE whenever `loaded` is null or empty. The result is a contradictory screen: old rows plus the empty hint. The comment there describes this keep-old-items behaviour as intended, but it is exactly what breaks the deleted-outside-the-app case.

I'll clear the adapter whenever it exists, add items only if `loaded` is non-null, and always call notifyDataSetChanged. A null `loaded` from a failed load then also leaves an empty list. I'm not keeping stale rows on failure, because the hint already says nothing is there, and the list should agree with it. The hint logic doesn't need to change.

For the test: open ManagerRingtoneActivity, delete every file, trigger the tab's onRefresh, wait for the adapter to drain, then assert the RecyclerView has no children and text_hint is visible.